The start tests can open the app and relaunch the launcher within the same running process, but they cannot simulate the common case where Android kills a backgrounded app and the user opens it again. In that case everything held in memory is lost: activities, services, the libraries' singletons and the Application itself. What survives is files, SharedPreferences and system-side state such as scheduled jobs, notifications and connectivity. Scenario scripts need a `restart` step that reproduces this, so that bugs which only appear when the app is rebuilt from persisted state can be caught.

Today AppHost can `open` an intent and `launch` the launcher activity, but both run inside the one Application that Robolectric builds for the test. ProvidersTestRunner clears the WorkManager, AppInitializer and Firebase holders in `beforeTest`, and it also turns on content provider installation. That gives a clean process only once per test. Nothing mid-scenario can drop the in-memory world and bring the app back up from what it persisted. So cold-start paths, such as reading saved state or rescheduling work after process death, are never exercised by the step scripts.

I want AppHost to have a `restart()` that does what a new process does. First I tear down what dies with the process: `clearTask()` for activities, and clearing `services` and `surfaces`. Then I clear the process-wide library instances. The clearing code now lives inline in `beforeTest`, so I lift it into a static `clearProcessInstances(ClassLoader)` on ProvidersTestRunner. `beforeTest` calls it with the sandbox loader and then keeps enabling content providers and calling super as before. AppHost calls it with its own class loader, which inside the sandbox is probably the Robolectric loader.

Building the new Application is the delicate part. I could ask Robolectric to re-run its whole application setup, but that would probably wipe the shadows holding system-side state, which is exactly what must survive. Instead I mimic the process start by hand. I take the old application's `mLoadedApk` and create a fresh ContextImpl through `ContextImplReflector.createAppContext`. I instantiate the configured application class and set it as the thread's initial application. Then I attach it with `callAttach(base)`, set the base context's outer context, and point the LoadedApk at it. I also update `RuntimeEnvironment.application`. A new base context would normally get new system service instances. So for the job scheduler, notification and connectivity services, I copy the old context's instances onto the new one through `ShadowContextImpl.setSystemService`. That keeps scheduled jobs, posted notifications and the network state set by `network:` steps. Files and SharedPreferences live on disk or in shadows keyed by name, so they probably carry over on their own. That is worth checking.

Content providers must be installed before `Application.onCreate`, as on a device, because libraries like androidx.startup initialize there. I read the providers from the package info with GET_PROVIDERS and sort them by descending `initOrder`. Then I build each one with `Robolectric.buildContentProvider(...).create(provider)`. After that, `callApplicationOnCreate` runs through the instrumentation. I then re-register OfflineSaveService as bindable, since the services map was cleared, pump the looper, and return `launch()`.

Some edge cases remain open. The `providers` array could be null if the manifest declares none, and this app presumably declares some. Anything else the old Application registered, such as receivers or lifecycle callbacks, stays alive on the old object. That probably matters little, but it may still need a look. Only the three listed system services are preserved. If another piece of system state turns out to matter, it has to be added to that list.

StartTest's step parser needs a `restart` case calling `host.restart()`, and its step documentation should describe it. A test should cover a scenario that saves something and schedules a job, then restarts. After the restart it should confirm the launcher shows the persisted state, the job still runs on `jobs`, and a `network:off` set before the restart still holds.